Several view holders and widgets pass bare numbers as message codes, for example 20 and 4 in the delete-click handler of SoftKeyboardPicHolder. This makes the send and receive sides hard to match and easy to break. Every sender and handler should use the shared named message constants.

Right now the delete button's onClick in SoftKeyboardPicHolder calls HardWare.sendMessage(Invoker, 20, 4, position, info). The 20 is the list-item-operate message, and the 4 is the delete operation of the generic list. The receivers are switching to named constants, such as the handlers in GenSoftkeyBoard and GenDragdownThreeView that now use MessageConstant.ListItemOperate. If the senders keep the raw numbers, the two sides can drift apart without anyone noticing.

So I want MessageConstant.ListItemOperate and GenListActivity.GenListItemOperater.ClickDelete here, plus the two imports. AddPicHolder and ExpressionHolder get the same change. I'm using the existing library constants rather than adding a local one, so there is a single source of truth. This only holds up if those constants equal 20 and 4. I still need to confirm that, because the handlers shown check msg.arg1 against other names, such as GenListItemOperater.ClickItem and SoftExpressionItemOperater.ClickExpression, not ClickDelete. A test should send the message from a delete click and assert that what is 20 and arg1 is 4, with position and info unchanged.